The battle hooks in NpcActionController, which the script interpreter calls, have names that do not match what they do. Methods and fields named for chats, dialogs, choices, unit moves and NPC flags actually start story and tutorial battles, track when those battles end, and drive each scripted tutorial step (attack, being attacked, using an item, defending, dying, and the menu selections). This makes the script command handlers very hard to follow and easy to wire wrongly. The members and their parameters should be named for their real purpose, and the script-facing calls should read the same way. Runtime behaviour must not change.

Today, startScript fades the screen, sets game.mode to 3, stores an id and two int arrays in scriptId, chatIds and chatArgs, and marks game.battle dirty. isTalking then reports true once BattleScene.battleEnded and mapLocked are both set. startChoice does the same with mode 4, except that it does not mark game.battle dirty, and clears actionDone. openDialog calls game.battle.startBattle(Game.tutorialNextScene), clears dialogOpen, sets dialogPending, turns on BattleScene.debugMode and turns off autoBattle. consumeDialogReady returns true once, when both dialog flags are set, and clears the pending flag. The rest are thin pass-throughs into game.battle or static BattleScene helpers such as applySkill, startMove, toggleFlipped, defeatUnit, beginMenu, selectActorSkill, startActionOnUnit, selectItem and chooseTarget, each paired with a "done" check. So this is a story-battle starter, a tutorial-battle starter, and a set of tutorial "teach" steps, but the names mostly describe dialogs and units, and the parameters are called things like topSrc, musicGroup and verticalTotal.

I will rename the members to match that. The battle setup becomes backgroundId, monsterIds and battleArgs, and the four flags become storyBattleOver, battleStarted, tutorialBattleOver and tutorialEnding. The methods become start and over checks for the story and tutorial battles, plus a teachX and isXDone pair for each tutorial step. The bodies stay the same. I could leave the names alone and add comments, or keep the old names as aliases. But the script runner is the caller I know of, and aliases would keep the misleading vocabulary alive. A clean rename is simpler.

The risk in a rename like this is changing argument order by accident. setUnitTarget(topSrc, spacing) currently calls startMove(spacing, topSrc, spacing), so the second argument goes into the first and third slots. When I rename it to take targetId and casterId, I must keep that order: startMove(casterId, targetId, casterId). drawDialog takes seven ints and forwards only the first six to applySkill, and playUnitAnim drops its third argument. I keep both behaviours and just name the dropped values "extra". isGameFinished ignores its argument and returns BattleScene.alwaysReady(). The renamed defend check does the same. isPlayerReady keeps its early false return when Game.isBlocked() is true.

Outside this class, the script runner's command handlers have to call the new names, including the story and tutorial start/over pairs and each teach step with its positional params. Since those calls go through game, the object behind that reference probably has delegating methods that need the same renames, and that still needs a look. The four flag fields are public and only read or set here in a few places. Whatever sets storyBattleOver (formerly mapLocked), battleStarted (formerly actionDone) and tutorialBattleOver (formerly dialogOpen) is probably the battle scene or the game loop, so I need to search the project for every use of the old field names.

One edge case is the one-shot nature of the tutorial-over check. It must still return true only once per battle, by clearing tutorialEnding, so the script does not advance twice. The story-battle check does not consume anything and depends on the static BattleScene.battleEnded, which I leave as it is.

A test should drive the script command cases and check that each forwards the same arguments to game.battle as before. The startMove argument order and the six-of-seven forwarding to applySkill are the ones to pin down. It should also check that starting a tutorial battle resets battleStarted, and that after endTutorialBattle the over check returns true exactly once after the battle side sets tutorialBattleOver.